On the scrolling floor page, scrolling past the last position anchor never highlights the final tab unless there are exactly six tabs. With fewer non-empty groups the tab indicator gets stuck on an earlier tab. The last tab present should be selected whenever the page is scrolled to the final floor.

The scroll handler compares the scroll offset y against the floor anchor distances, such as fifthFloorVgPositionDistance, and selects the matching tab. Tabs exist only for non-empty groups, so tabCount varies. The final else branch is hard-coded to index 5. If tabCount - 1 is below 5 it just returns, because getTabAt would return null past the tab count. So whenever fewer than six groups have content, reaching the bottom never selects the last tab. The real meaning of that branch is "beyond the last anchor that was set", and that is always the last floor.

The fix is to target tabCount - 1 in the final branch, comparing currentPosition against it and selecting that tab. I still guard against an empty tab layout, where tabCount - 1 is negative, so getTabAt is never called with an invalid index. The earlier branches keep their own index guards, so I only fix the comment that lists which indexes are guarded. A test should use three or four non-empty groups, scroll to the bottom, and check that the last tab is selected. It should also confirm that zero tabs does not crash.